When several instruction handlers are registered in the wrapper, only the handlers up to the first one that asks for more instructions see each batch. The rest are skipped. Every registered handler should receive every batch, and the wrapper should still report "needs more" if any handler does.

Right now visitInstructions in InstructionsHandlersWrapper loops over mCustomInstructionCallbacks and writes needMore = needMore || handler.visitInstructions(...). Because || short-circuits, once any handler returns true, every later handler's visitInstructions is never called for that batch. The comment above the loop even says so. A handler registered later can therefore miss instructions, which is probably why downstream instrumentation misses some calls.

The smallest fix is to swap the operands so the handler call comes first and is always evaluated, with || needMore after it. That keeps the aggregate meaning unchanged: the result is true if any handler wants more. It is also simpler than splitting the line into a temporary variable. Each handler still gets only its own filter(insns, handler) subset, and this.needMore is still set from the combined result. I also need to update the comment. A test should register two handlers where the first returns true. It should then assert that the second is still invoked with its filtered list and that the wrapper returns true.